Gateway-login outcomes in FollowAllTask, such as a cancelled or still-pending login and a login timeout, are reported through ApiResponse factories whose names differ from those used elsewhere in the project. The goal is one consistent ApiResponse vocabulary, so that the same outcome is named the same way everywhere.

Right now FollowAllTask waits on the gateway login and branches on the final state. When that state is a LoadingState or IdleState.IDLE, it posts ApiResponse.failCancellationException() and returns without making a request. When the state is null, meaning the wait timed out, it posts ApiResponse.failLoginTimeout(). The other call sites across the project are being moved to a small set of names such as empty(), timeout() and unknown(). This task is one of the last that still uses the older, ad-hoc factory names. I map the two cases directly: failCancellationException becomes cancelled() and failLoginTimeout becomes timeout(). I do not fold the idle/loading case into empty() the way some other files do. The comment says that outcome is reported as a cancellation failure, so it should stay distinguishable from an empty response.

I still need to check that cancelled() and timeout() produce the same error fields as the old factories. Callers might test for something like isCancellationException or a timeout code, and those checks have to keep working. The return-early behaviour and the fact that no request is sent do not change. A test should drive finalState through LoadingState, IDLE and null, then assert the posted value's error kind each time and confirm that no follow request is made.